The class that builds the list of navigation bar styles is harder to trust and read than it should be. Its list field is a raw ArrayList, and getList hands it out as a typed list with no compile-time check, so a wrong element type would only show up at runtime. The public setup method that must run before getList has a misspelled name, which every caller repeats. The square-icon style pair is named as if it were a "smart line" style. Please clean this up so the code says what it does, without changing which style sits at which position.

Today the class keeps listNavigation as a raw ArrayList. A doc comment on the field says that getList returns it as a typed list without any check. intialDataNavigaion replaces the field with a fresh raw ArrayList, builds the style objects in pairs, and adds them in a fixed order. The first object of each pair has type 1. The second swaps the back and recent icons and has type 2. The pair made from the ic_square drawables is held in locals named isSmartLine3 and isSmartLine4. Nothing else in the method refers to a "smart line", so those names mislead.

The raw type is the real issue. The compiler cannot check what goes into the list, and the hand-off to a typed list is only an unchecked assumption. Every element is a Galnovex_NavigationObject, so I will declare the field as ArrayList<Galnovex_NavigationObject> and create it with the diamond. With that, the unchecked hand-off goes away and the field comment no longer applies, so I will delete it. I could instead add a cast or an annotation to silence the warning inside getList, but that only hides the same gap. Typing the field fixes it at the source.

I will fix the method name to initialDataNavigation and rename the square pair to isSquare and isSquare1. That follows the existing pattern of isDot/isDot1 and isBorder/isBorder1. The rename has to go to every caller, because the method is public. I know of three: loadSettings in Galnovex_MainSetting, the create path in Galnovex_FrameworkService, and the style helper in NavigationKeyBarTest. A project-wide search should confirm there are no others, since any caller left behind will fail to compile.

Order is the edge case that matters most. The service comment says the stored NAVIGATION_TYPE index selects an entry from this list. Settings are probably stored the same way. So the add calls must keep their exact sequence. Renaming the locals must not move the square pair, and no style may be added or dropped. I am also leaving alone the behaviour that getList returns null until the setup method runs, and that each call rebuilds the list. I will keep the doc comment that describes both.

For tests, the existing style(int type) helper in NavigationKeyBarTest already goes through the setup method and then getList().get(type). After the rename it should still return the same objects at the same indices. A useful check is that the square pair still sits right after the dot pair. The first of the pair should have type 1 with the square recent icon first. The second should have type 2 with the back and recent icons swapped.